The names in the shake screen's `startAnim` method are hard to read. Names like `animup`, `animdn`, `mytranslateanimup0` and `mytranslateanimdn1` say little about what each animation does. The numeric suffixes hide which translation moves a half outward and which would move it back. Anyone changing the split-screen shake effect has to decode the four-argument translate calls to find out. I want clear names in this method that state each animation's purpose. The animation users see must stay exactly the same: same direction, distance, duration and fill behaviour.

Today `startAnim` builds two `AnimationSet`s with fill-after enabled, one for `mImgUp` and one for `mImgDn`. For each half it creates two `TranslateAnimation`s. The first moves the view by half its own height, upward for the top image (to -0.5) and downward for the bottom image (to 0.5), over 1000 ms. The second moves the opposite way, with a 1000 ms duration and a 1000 ms start offset. Only the first translation of each pair is added to its set and started. The second is configured and then never used. The comment above the method already describes the outward slide, but the variable names don't help the reader link the code to that comment.

The problem is readability, not behaviour. The trailing 0 and 1 in `mytranslateanimup0` and `mytranslateanimup1` only hint at ordering. The "my" prefix adds nothing. `animup` and `animdn` are abbreviations. I'll rename the sets to `upAnimation` and `downAnimation`. The outward translations become `slideUp` and `slideDown`. The reverse ones become `slideUpBack` and `slideDownBack`, since they return each half toward where it started. These names follow the set they belong to and the direction they move, so the reader doesn't have to parse the delta values.

I'm keeping this strictly to renaming. The unused reverse animations are an obvious next question: either wire them into the sets or delete them. Either choice changes or reshapes what the method does, so I'll decide it separately rather than mix it into a cleanup. I also won't pull the repeated 1000 ms and ±0.5 values into constants or a helper here. The aim is a change that a reviewer can confirm at a glance has no effect on runtime behaviour. All the names are local to this method, so no other code should need updating. It's still worth a quick search to confirm nothing else refers to them.

To verify, the key thing is that the visible effect is unchanged. The top image should slide up and the bottom image slide down by half their own height over one second, and both should stay there afterwards. Only the outward translation should be in each set. A manual shake on a device, or an instrumentation check on the animations attached to `mImgUp` and `mImgDn`, should show the same result as before. Compiling cleanly confirms every reference was renamed consistently.